Log calls across the app refer to the log level type as EventConstants$LogLevel and import it under that dollar-sign name. That is the binary name of a nested type, not a name Java source can use, so these files do not compile as written. The permission dialog listener and the other permission, location and content utility code should refer to the log level the normal way, as a nested type of EventConstants. Log messages and levels must stay exactly as they are, and the files need to build cleanly.

In PermissionDialogListener every logging call passes EventConstants$LogLevel.DEBUG, and the file imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. A dollar sign is legal in an identifier, but here it is the JVM's binary name for LogLevel nested inside EventConstants. In source the compiler expects EventConstants.LogLevel, so the import and each reference probably fail to resolve. This breaks the compile in every file that uses the pattern, including PermissionFlowAction, LocationStatusSubscriber, ContentUtils and PermissionManager.

My fix is to import the outer EventConstants class and qualify each use as EventConstants.LogLevel.DEBUG (or .INFO or .ERROR where those appear). I could instead import the nested type directly as EventConstants.LogLevel and write LogLevel.DEBUG. But qualifying through the outer class keeps each call site close to its current wording and avoids a bare LogLevel name that might clash with a logging library's type. The tag, level and message arguments of each Logger2.log call stay as they are, so runtime behavior is unchanged. In this file that covers the dialogMode 1 branch, where an empty criticalPermissions list goes straight to launchApplication, and the dialogMode 2 branch, which dismisses the dialog, opens settings and sends the close-app broadcast.

The same substitution has to happen in every file that uses the dollar-sign form. I should search the project for EventConstants$LogLevel so none are missed. Other dollar-sign names, such as MediaConstants$MEDIA_TYPE in ContentUtils, probably have the same problem and need a look as well. The real test is that the module compiles. Beyond that, a check that Logger2 still receives the DEBUG level with the same tag and message in each dialog mode would confirm nothing shifted.